The three-column row type behind the rebate details list is named as if it held rebate ratios. It actually holds a payout's date, game and valid stake. That misleads anyone reading the dialog or the adapter. The type should be renamed to say it is a detail row, with no change in behaviour.

RebateDetailsDialog builds an ArrayList of RebateRatioItem. It fills that list from each JSON object's "date", "game" and "valid_stake" fields and hands it to RebateDetailsAdapter, which shows the rows in three columns with alternating backgrounds. The class's own doc comment already calls it "one row of a payout's details", so the word "Ratio" in the name is simply wrong. The fix is a rename of the class and its constructor to RebateDetailItem, moved into its own file in the same rebate package. The fields firstColumn, secondColumn and thirdColumn stay as they are.

I want a real rename rather than a subclass or alias. That way nothing keeps pointing at the misleading name. In this dialog, the import, the list's generic type and the construction inside the JSON loop all need updating. The adapter's field, constructor parameter and class comment have to follow; I'll rename its parameter to detailItems too. Any other references in the project still need checking. Behaviour must not change: an empty array should still give an attached adapter with no rows, so a test should confirm the rows and their order are the same as before.